If a command is queued while the board connection is still running its init sequence (firmware, password and the rest), the remaining init steps are silently skipped. After the queued command goes out, polling jumps straight to general reads, so the board is never fully set up for that session. Init should pick up where it left off after any queued commands are sent, while queued commands still go first. Separately, a frame sent while a delayed poll is pending should not be followed by that stale poll firing as well.

The next-command logic in the polling chain gives priority to commandQueue. Otherwise it works out the next step from current?.command: null starts at INIT_FIRMWARE_MAINBOARD, each init command maps to the next one, and anything unlisted falls to the final else, which is READ_GENERAL. The existing comment says as much. Once a queued command has been sent, current holds that command. The chain does not recognise it, so if this happens mid-init, every init step still to come is dropped.

I will keep a separate field, initResume. It records the init command that was current when the first queued command is taken off the queue, and only while initializing is true. Once the queue is empty, the when runs on initResume ?: current?.command, and initResume is cleared before the next command is sent. I set initResume only when it is null, so a run of several queued commands keeps the first init position and does not pick up a queued command. If the queue is drained before any init command has been sent, initResume stays null, current holds the queued command, and the chain falls to READ_GENERAL as it does today. The reset path that clears commandQueue and current must clear initResume as well, so a reconnect never resumes from a stale step. I prefer this to adding every queueable command to the chain's when, which would not know where to resume.

In sendFrame I will also cancel pollTask next to timeoutTask. A pending poll wait could probably fire after a new frame has gone out and send a second command on top of it. A test should queue a command just after INIT_FIRMWARE_MAINBOARD is sent and check that INIT_FIRMWARE_OTHER follows the queued command. It should check the same with two queued commands in a row. It should also check that once init is done, a queued command still resumes at READ_GENERAL.